The UI flow tests each keep their own copies of the same helpers. There is logging in, grabbing a ListView by resource id, capturing Unity messages and building a host activity, and the copies are spread across several test classes. I want one shared place for these helpers, so every test class uses the same code and the copies stop drifting apart.

LeaderboardFlowsTest logs in through Flows.login and keeps a private static list(Activity, String) that casts Flows.view to ListView. Other test classes carry the same kind of code. PaymentFlowsTest has its own login, its own stdout capture and its own init, PPErrorTest has its own view helper, and MeFlowsTest takes its UnityMessages rule from Flows. Login, SDK init and Unity message capture are set-up concerns rather than screen-flow steps, so they belong with initSdk and resetWorld in TestSupport. The list lookup belongs with the dashboard screen helpers, and DashboardScreens already supplies tab and loaded.

In this class I switch both login calls to TestSupport.login, drop the private list helper and statically import DashboardScreens.list instead. The existing calls to list then resolve without edits. I have to make sure nothing else in this class still relies on Flows.login, and that DashboardScreens.list returns a ListView with the same cast. The tests themselves should keep asserting the same ranks and titles. Passing unchanged is the check that the move to shared helpers changes nothing.